The live-room coupon pop-up fragment tracks its state with bare integers 1 through 5: countdown running, countdown ended, grab failed, grab succeeded, and already received. These numbers are spread across the status view switch, the grab-result handler, the countdown tick, and the click handler, so readers must decode them from comments. They should use the project's existing named coupon-status values. That makes the code self-explanatory and keeps it in step with wherever else those statuses are defined. Behaviour must not change at all.

Right now LiveCouponFragment keeps the pop-up state in currentStatus and compares it against literal integers. updateStatusView switches on 1, 2, 3 and 4 to toggle timeDingRl, timeEndRl, rushFalseRl and rushSucessRl and to set the text of couponClickBt. The grab-result handler treats 3 and 4 as "stop the timer and show the result view" and 5 as "toast that the coupon was already received." The countdown tick only rewrites the button while the status is 1, and it switches to 2 when totalTime drops below zero. The click handler sends a grab request only when the status is 1. Comments like "3 and 4 stop the countdown" exist only to explain what the numbers mean, which shows the magic values are the issue.

The widget package already has a LiveCouponStatus holder with COUPONSTATUS_TIME_DOING, COUPONSTATUS_TIME_END, COUPONSTATUS_RUSH_FALSE, COUPONSTATUS_RUSH_SUCCESS and COUPONSTATUS_HAVE_RECEIVED. I'll import it and replace each literal with its named constant. Going by the branch behaviour, the mapping is 1 to TIME_DOING, 2 to TIME_END, 3 to RUSH_FALSE, 4 to RUSH_SUCCESS and 5 to HAVE_RECEIVED. Before relying on that, I need to open LiveCouponStatus and confirm those constants really hold 1 to 5. If any value differs, this refactor would quietly break the status codes that come from the presenter.

I'm keeping the constants rather than switching to a Java enum. updateStatusView and the result handler take a plain int, and the status probably arrives as an int from the server or the presenter. A switch on case labels also needs compile-time constants. If LiveCouponStatus declares them as static final int, case labels work as they are. If it turns out to be an annotation-style holder or an enum, the switch won't compile and I'll adjust. An enum would also mean converting at the boundary, which is more than this cleanup calls for.

The edge cases are about matching the current behaviour exactly. The default branch of the result handler stays as it is. HAVE_RECEIVED must still only show a toast, without stopping the timer or changing the view. The tick guard must still compare against TIME_DOING, so a late tick can't overwrite the "好的" text on a result view. The start path still calls updateStatusView with TIME_DOING before resetting totalTime and calling startTime. The existing comments that mention "status 1" and "3 and 4" could be updated to use the names, but they are not wrong, so I'll leave the wording unless it reads badly.

Nothing else in this file needs to change. The presenter and any other callers that pass these statuses probably use the same constants or raw values, and that is worth a quick look. Still, the ints are unchanged, so compatibility holds either way.

A test should pin down behaviour, not names. Feeding each status into the result handler should give the same outcome as before. RUSH_FALSE and RUSH_SUCCESS should stop the timer and show their layouts. HAVE_RECEIVED should only toast. The countdown should reach TIME_END once totalTime goes negative. A click in TIME_DOING should send a grab request, and a click in any other status should close the pop-up. A small assertion that the constants still equal 1 to 5 would also catch any future drift between this fragment and whatever sends the status codes.